On another user's page, tapping her follows count opens a separate follows screen instead of a list of the users she follows, titled the way her fans list is. The follows tap should open that same people list, showing her follows with a matching title, e.g. "她的关注(n)".

Today the follows tap on another user's page goes through MyAttentionActivity.startForUser, which starts MyAttentionActivity with the userId, gender and intent type. The fans list, MyFansActivity with MyFansBiz, already loads another user's list through getOtherAttentionList. But it always passes 1 there, so it can only ever show fans. Its titles are also hard-coded to "他的粉丝", "她的粉丝" or my_fans. Rather than teach MyAttentionActivity about other users, I will have startForUser open MyFansActivity with an extra "type" of 0. MyFansBiz reads that extra with a default of 1, so existing fans callers are untouched. It passes the type to getOtherAttentionList on both the first load and the next page. The title in setAttentionTitle and showNoData then picks 粉丝 or 关注, and my_attention for the own-user branch.

The PeopleTest case must change along with this. It no longer checks for a MyAttentionActivity intent through shadowOf. Instead, it opens MyFansActivity and checks the title "她的关注(1)" and that the list holds only "山野". That shows the follows type reached the request and the title.